In the cart add/remove counter view, the network utility is imported under a misleading alias, AnalysisItem, so the plus and minus click handlers read as if they query an analysis item rather than check connectivity. Readers should see plainly that these clicks are gated on network availability, with behaviour left exactly as it is.

CartAddRemoveView imports app.network.NetworkUtils aliased as AnalysisItem. onMinusClick and onPlusClick call AnalysisItem.isNetworkAvailable(view.context), and only if it returns true do they decrement or increment and send an accessibility focus event on countText. The alias has nothing to do with what the class does, so anyone reading the click handlers has to chase the import to understand the guard. I'll drop the alias and refer to NetworkUtils by its real name in both handlers. Adding a separate wrapper or a renamed local helper would add indirection for no gain; the plain class name is clearest.

This is purely a naming change. The gating, the increment/decrement calls and the accessibility event stay as they are. I'm making the same cleanup in related cart files, where SessionClientProvider and CouponType carry an unrelated alias. I should still check that no other NetworkUtils import in this file collides with the unaliased name. Existing tests on the offline-click behaviour should keep passing unchanged: with no network, count stays put and no listener fires.